This game card binding for the search results still depends on types and helpers with opaque names (j0.m.e, j0.j.b.f.O, m0.q.a.l_2, m0.k) and imports BindingAdapters from the old app package. The card's code should be written against the standard AndroidX data binding and Kotlin function types, with BindingAdapters taken from the shared location the other bindings now use. Nothing the user sees should change: the card shows the same texts, visibility and icon, and a tap still passes the game to the item's click handler. The aim is code that readers can follow and that builds against the consolidated adapters.

This binding already calls the standard ViewDataBinding.mapBindings in its public constructor. Its constructor parameter types, the text setter and the click callback type are another matter. The component is typed as j0.m.e, each of the six texts (teams, title, date, live info, subtitle, time) goes through j0.j.b.f.O, and in the click handler the model's onClick is held as m0.q.a.l_2<Game, m0.k>. It is unclear what those names mean from the file alone. In context they are probably a data binding component, a TextView text setter, and a one-argument Kotlin function returning Unit. Anyone reading the card has to guess that.

The cause is simply that this file was never moved onto the real names, while sibling bindings are being moved in the same pass. CheckedLiveBadgeBinding, GameItemBinding and GameCardBinding2 all swap j0.m.e for androidx.databinding.DataBindingComponent and start importing BindingAdapters from app.navigation.actions. GameItemBinding also drops an import from app.mobile.core. So I point this card at app.navigation.actions too, so that every binding uses one set of adapters. The calls it makes are setVisibilityFlags for the live group and broadcast icon, and loadPlaceholderImage for the sport icon. I still need to check that the class in that package has those exact signatures, because the compiler will only tell me per file.

I could have left the opaque names in place behind small aliases or a local wrapper. That would keep the confusing layer and add another one. The code already leans toward the standard API, since mapBindings is called by its real name, so I use the real types everywhere. The constructors take androidx.databinding.DataBindingComponent. The text fields go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback is typed as kotlin.jvm.functions.Function1<Game, kotlin.Unit>. Function1 is what a Kotlin (Game) -> Unit property on GameSearchItem exposes to Java, so the field assignment should type-check without a cast.

The text setter is where behaviour could shift. TextViewBindingAdapter.setText accepts null and skips the update when the text has not changed. I believe the old helper probably did the same, but I should confirm it, since a live-info string that turns null must still clear the view. The click path keeps both null guards: with no model bound, or with a model whose onClick is null, a tap does nothing. The superclass call and its long list of casts by index stay as they are, so the view slots are untouched. The branch on dirtyFlags 0x2 that attaches the final clickCallback only on a full rebind also stays.

Other things still need a look. Any remaining callers that construct this binding with the old component type must compile against the new parameter. The not-yet-converted bindings in the same package should get the same treatment, so that nothing keeps the old BindingAdapters import. If app.BindingAdapters or app.mobile.core.BindingAdapters become unused, they can go once the whole build passes.

A test should inflate the card with a GameSearchItem. It should check that the six TextViews show the model's teams, title, date, live info, subtitle and time, and that null values leave them empty. It should confirm the live group and broadcast icon follow isLive and hasBroadcast. It should also pin that clicking the root invokes onClick exactly once with the bound game, and that clicking with a null model or a null onClick does not throw.